The words dialog's horizontal choice strip runs on the same adapter that is documented as the one-row-per-main-prompt-type grid list, and that adapter also serves as the choice popup's callback. One class is doing two unrelated jobs, and the popup depends on casting its callback to it. The choice strip in the dialog should have its own adapter that stays tied to the dialog's current words entity and refreshes when the popup's selection is confirmed or the popup is closed. The grid list should stop acting as the popup's callback.

Right now BeltaRaWordsDialog builds the strip in its window setup. It puts a horizontal LinearLayoutManager on commandRecyclerView, makes a CuePromptAdapter with the current activity and beltaRaWordsEntity, keeps it in commandAdapter, and fills it from getChoiceWords(). CuePromptAdapter is described as one row per main prompt type, each with a grid of child options, and it implements MusicWordChoicePopup.Callback2. Callback2 declares no methods. The popup's onClick casts callback to CuePromptAdapter and calls refreshUi after back or confirm. So the popup only reaches the strip because the grid adapter happens to be the object passed to it. That coupling is what I want to break.

I'll give the strip a dedicated ChoicePromptAdapter in the same package. It takes the same constructor arguments, holds the entity in a field named wordsEntity, and exposes refreshChoices for the popup to call. I'm keeping it a concrete class the popup casts to, not adding methods to Callback2. Widening the interface would touch every implementer, and the popup's existing contract is already a cast. I only need to move which class honours it. CuePromptAdapter then drops its implements clause and its popup import, leaving it as the grid adapter. In the dialog I change the import, the field type, and the construction site, and I update the comment explaining why the entity is created before the adapters. In MusicWordChoicePopup both the back and confirm branches cast to the new type and call refreshChoices. The comments there about the required type change to match.

The edge case that matters is entity replacement. The adapter keeps its own reference, so whenever beltaRaWordsEntity is swapped the adapter must be repointed before getChoiceWords() repopulates it. That happens in two places. One is the path that creates a new session with a random UUID and also clears wordsAdapter. The other is the path that loads a session by sessionId. Both currently assign commandAdapter.words, and both must now assign wordsEntity. If either is missed, the strip, and the popup's confirm step, which writes choiceCurWord from tempChoiceCurWord, would act on a stale entity. The other cast risk is whatever object actually gets passed to the popup as callback. That needs a look so it is the new adapter, or the cast throws ClassCastException.

A test should open the dialog and start a new session, then load an existing one. After each, it should assert that commandAdapter.wordsEntity is the same instance as beltaRaWordsEntity. It should then confirm a choice in the popup and check that choiceCurWord is committed and the strip refreshes without a cast failure. Dismissing via back should also refresh without error.